The phone auth screens hold their loading and related state in a project-local mutable holder type (MutableValue) rather than Compose's own state type. The state these actions read and write should be Compose-native, so Compose can observe it and trigger recomposition when it changes.

CountryCodeSelectedAction holds a view model, the chosen CountryCallingCode, and a loadingState, which is currently typed as MutableValue. The screen code casts remembered values to that type and hands them to actions and effect handlers, for example loadingState$delegate in the confirm screen. Because the state is created through composer-remembered factories, it is probably Compose state already. Typing it as MutableValue hides that, and it could get in the way of snapshot observation. I switch the field and the constructor parameter to androidx.compose.runtime.MutableState.

Keeping a local wrapper and adapting it would leave two abstractions side by side, so I make a direct swap across every holder. That covers DismissLoadingAction, PhoneEnterLaunchAction, PhoneCodeSelectedHandler, SetFlagAction, SetLoadingTrueAction, both effect handlers, and the casts in the screen composables. The MviViewModel and UnitValue imports stay as they are. The body of invoke probably reads or writes loadingState through methods that MutableValue provides, and I still need to check that those calls map onto MutableState's value property. A test should confirm that selecting a country code updates the view model and flips loadingState the same way it does now.